Several entity overrides use unclear parameter names: `sc` in the inferno boss's player tracking hooks, `l`/`d`/`flval` in the inferno entity, and `nonflying` in the flying head. Readers can't tell what these values mean. Rename them to describe their role. Behaviour should stay exactly the same.

In ZombieInfernoBossEntity, the two overrides `m_6457_` and `m_6452_` both take a `ServerPlayer` called `sc`. Each passes it to super and then to `bossInfo`. The first adds the player to the boss bar with `m_6543_` and the second removes them with `m_6539_`, as the existing comment about joining and leaving the bar explains. The name `sc` says nothing. Calling it `player` matches both the type and the comment. Only the parameter and its two uses in each method change, so the calls and their order stay the same and the result is identical.

The same cleanup applies elsewhere. In ZombieInfernoEntity, the fall hook's `l`/`d` become `fallDistance`/`multiplier`, and the ranged attack's `flval` becomes `power`, with its comment updated. In ZombieFlyingHeadEntity, the `nonflying` argument is always overridden to `true`, so calling it `ignored` is more honest. No test is needed beyond a compile, since renaming a parameter cannot change an override's signature or behaviour.